The poster-loading call in the show list adapter casts the result of CallHelpers.applyTransform to a raw RequestBuilder. This raw type triggers unchecked-call warnings and loses type safety on the chained placeholder and into calls. The cast should be properly typed, with no change to how posters load.

When the URL is non-empty, the adapter builds a Glide request from the glideUrl. The request gets center crop, a cross-fade transition and the chosen disk cache strategy. It is passed through CallHelpers.applyTransform with 20 and true, and the result is cast to a bare RequestBuilder before placeholder and into(holder.icon) are chained on it. The raw cast means the compiler treats placeholder and into as unchecked calls on a raw type. That is probably the source of the warnings, and it hides what the request actually produces.

The request loads a drawable, since the transition is DrawableTransitionOptions, so I parameterize the cast as RequestBuilder<android.graphics.drawable.Drawable>. I use the fully qualified name so the file's imports stay as they are. Changing applyTransform's return type would be the other route, but that means touching a shared helper, so I keep this fix local. Behaviour should not change: the placeholder, the target and the empty-URL branch stay the same. A build with no unchecked warnings here is the main thing to check, and a quick look that rows still show posters.